The to-do visit task list fragment (UQEVisitTaskTodoListFragment) does not build against the libraries and generated view bindings the project actually uses. Several imports point at packages that do not resolve. The popup and refresh calls use short method names that the popup library does not offer. Many binding fields do not match the layout ids, and some Kotlin calls use a form their targets reject. The screen should compile and behave exactly as it is meant to. That covers the hospital label, the counts, the filter and row-menu popups, paging and add-patient navigation. It matters because the screen cannot ship while it fails to build.

The fragment imports `ActionSheetDialog`, `PopupStateAdapter` and `RefreshLayout` from bare packages (`dialog`, `popup`, `refresh`) that do not resolve. The rest of the file already uses XPopup (`XPopup.Builder`, `BasePopupView`) and a smart-refresh style layout (`autoRefresh`, `finishRefresh`, `finishLoadMore`). So the real types are the flyco `ActionSheetDialog`, the smart refresh `RefreshLayout` API, and XPopup's `SimpleCallback`. I alias `SimpleCallback` as `PopupStateAdapter` so the anonymous `PopupStateAdapter()` subclass in the filter popup keeps its name. The sibling prescreen fragments need the same import alignment.

The popup chains call `.o()`, `.f0(true)`, `.S(...)`, `.V(true)`, `.F(...)` and `.K()`. The meaning of these names is unclear, so I read each one from how it is used. `.K()` ends a builder chain, so it is `show()`. `.o()` on a stored popup inside `onResume` and inside the filter callback is `dismiss()`. `.F(anchor)` is `atView`. The boolean flags become `isViewMode`, `hasShadowBg` and `isCenterHorizontal`. For the filter popup I anchor on `binding.tvFilter`. That is the view the sibling fragment wires its filter click to. The `llFilter` field probably does not match the layout.

The binding fields are a mismatch against the layout ids. `tvHospital` becomes `tvHospitalName`, `tvQuestionPicture` becomes `tvQuesPicValue`, `tvPatientCount` becomes `tvWaitHandCount`, `ivBack` becomes `ivSelectProject` and `ivSearch` becomes `ivRight`. This renames the fields only. The behavior stays as the comments describe it:
- In task-list mode the back arrow image is set and the activity finishes.
- Otherwise project selection opens with mode 2.
- The right icon opens the search activity.
- The hospital label falls back to "选择中心" or to an empty string.

`findViewById(R.id.rl_empty)` needs an explicit `<View>` and a non-null assertion, as in the prescreen list fragment. The empty layout must exist, and a crash there is preferable to silently binding nothing.

Several call forms are rejected. `ResponseCallback` is an interface, so `object : ResponseCallback<T>()` has to drop the constructor call. The project and user beans expose Kotlin-style properties, so calls like `getId()`, `getUserId()`, `getHospitalDDL()` and `getConfigMenuXC()?.getModuleId()` become property access. `clearPrescreen` is probably an extension or no-argument function now, so it is called without passing the fragment.

The riskiest part is `AddPatientNavigator.startAddPatientForResultFull`. It is called twice with thirty-five named arguments, and Kotlin refuses named arguments when the target is probably declared in Java. I switch both calls to positional arguments. That is only correct if the named order matches the declared parameter order exactly, so I check the signature parameter by parameter. Several neighbours share a type and could be swapped silently without any compile error:
- `age`, `sex` and `name` are all empty strings.
- `applyCurrentCenter`, `applyCenterState` and `applyCenterName` are all empty strings.
- The four nullable `templateNumber`…`projectHide` slots are all null.

The first call passes an empty `genderId`. The menu path passes the serialized field collection there. The `siteId` branch on `isFromTaskList` must keep its slot.

Compiling is the main check. Beyond that, a test or manual pass should cover these points:
- After a resume the hospital label matches the selected or preferred id, and an open row menu is dismissed.
- The picture count container hides at 0 and shows the exact text otherwise.
- The "待处理患者 (n)" count updates.
- The filter popup anchors under the filter label.
- Both add-patient entry points deliver `patientId`, `dataId`, `visitId`, `siteId` and `isFromTodoList = true` in the right extras.